The collapsing app bar header in HomeDataActivity is hard to follow. When the bar collapses, the back button, title, date and logo each shift by a factor taken from a dimension resource. Those factors are held in variables named t2 through t8, so a reader cannot tell which factor drives which view or axis without tracing every use. That makes the parallax tuning risky to change. I want the factors, and the comments that mention them, to say plainly what each one controls, with the header animating exactly as it does now.

In the setup, maxOffset is read from dimension 2131165436. Seven ratios are computed by dividing other dimensions by it. The first ratio reads that same dimension, so it is always 1, as the existing comment notes. In the AppBarLayout offset listener, each ratio multiplies the negative offset to set one translation. t2 moves ivBack on Y, t5 and t6 move tvTitle on Y and X, and t7 and t8 move tvDate on Y and X. t4 gives the shared y value and t3 the shared x value, both used for ivLogoBg and sdvLogo. Nothing in the names carries that mapping, which is why the code reads badly.

I name each factor by its target and axis: backYScale, logoXScale, logoYScale, titleYScale, titleXScale, dateYScale, dateXScale. Comments instead would leave the same problem at every use. Some pairs look reversed at first, for example t5 is Y and t6 is X for the title, so I take each name from how the value is used, not from the order of the numbers. I also update both comments: the one about the unit factor now names backYScale, and the one about negative offsets uses a generic "factor". The resource ids, the signs (title X and logo X are not negated), the scale expression and the shared logo x and y stay exactly as they are. This is purely a naming change.

Since the behavior must not change, there is nothing new to test. A check would only need to confirm that, at a given offset, each view's translation equals the same product as before. These are method-local names, so nothing outside this block should depend on them.